The ODBC cursor-attribute bit constants for relative fetch and bookmark are swapped: relative is defined as 0x08 and bookmark as 0x04, which is the reverse of the ODBC specification. Any cursor-attribute mask reported to ODBC clients is therefore wrong. The bits should match the spec so clients see the fetch capabilities the server actually has.

At the moment SQL_CA1_BOOKMARK is 0x00000004 and SQL_CA1_RELATIVE is 0x00000008. In the ODBC headers SQL_CA1_RELATIVE is 0x4 and SQL_CA1_BOOKMARK is 0x8. A driver that ORs SQL_CA1_NEXT, SQL_CA1_ABSOLUTE and SQL_CA1_RELATIVE to advertise scrollable fetch therefore produces 0x0B. A client reads that as next, absolute and bookmark support, without relative. The doc comment above SQL_FORWARD_ONLY_CURSOR_ATTRIBUTES1 repeats the error by calling 0x0B "next, absolute and relative". The right value for those three is 0x07.

The fix is to swap the two values to match the spec. I also correct the comment rather than patch masks at each use site. Other files that build masks from these names, or that hardcode 0x0B or 0x08, probably need a look so they stay consistent. Tests that expect a literal mask value will need updating. A test should pin RELATIVE to 0x4 and BOOKMARK to 0x8, and check that the reported CURSOR_ATTRIBUTES1 value equals 0x07 when next, absolute and relative are supported.